The setting for the second update feed URL is exposed in code as `updateFeedUrl2`, a numbered-suffix name that reads poorly next to its "Second update feed" label. I want it renamed to a descriptive name everywhere it is read or written, with the stored value and visible behavior unchanged.

Today `AppSettings` has `updateFeedUrl` and `updateFeedUrl2`. The second is backed by the preference key "update_feed_url_2". `MainActivity.onCreate` copies both into `UpdateCustomService.feedUrl` and `secondFeedUrl`. The settings screen binds the "Second update feed" `TextSetting` to `settings::updateFeedUrl2`, and `UpdateTest` and `AppSession` write it directly. Naming the property `secondUpdateFeedUrl` matches both the UI label and `UpdateCustomService.secondFeedUrl`.

I rename only the Kotlin property. I keep the storage key "update_feed_url_2" exactly as it is, so a URL users have already saved still loads. Renaming the key would need a migration and gives nothing in return. Every reference has to move with the property: `MainActivity`, the UPDATES category in settings, `UpdateTest.start`, and `AppSession`'s stub setup. The compiler catches any I miss. The existing update tests, which point both feeds at the local stub, should pass unchanged. That confirms the second feed still reaches `UpdateCustomService`.